The inventory-not-yet-counted screen's search no longer builds against the current loading-activity and header-view APIs. Update it so it builds again, keeping the search behaviour exactly the same. Scanner or Enter input should still re-read the box, and plain typing should still use the trimmed text.

Today the fragment reads `isScanKeyCode` on the host cast to `PDABaseLoadingActivity` as if it were a property. In `reloadWithSearchText` it fetches the header text through `ihv_top.getEditText()`. Those members have probably changed shape elsewhere: the scan check is now a function, and the header's text is now exposed as a Kotlin property `editText`. I only adjust the two call sites. The logic stays the same: the newline/carriage-return/scan-key condition, the trimmed keyword in the else branch, the null-to-empty fallback, the untrimmed keyword on reload, and the remove-watcher, load, add-watcher order.

I keep `removeTextWatcher`/`addTextWatcher` as they are. The sale home screen switches to `addWatcher`/`removeWatcher`, but that is likely a different header type, so this fragment's header still needs a look rather than a blind rename. A test should cover two cases. Text ending in "\n" should reload with the raw box contents, and a null box should give "". Plain typing with surrounding spaces should search with the trimmed keyword.